The screen content for the network, profile and requests screens does not build. Several of its helpers do not resolve, or resolve with the wrong shape. These include the accept/reject click on an incoming request, the toggles behind the "accepted" checkbox and the "show terms" link, the pager's current page (used for the page dots of the "Se busca en tu zona" card), and the shared primary button. Until these resolve, none of the screens that use this content can be built. The goal is a compiling file in which accepting or rejecting a request, ticking the checkbox and opening the terms all work as before.

Right now this file imports `RespuestaClickAction` from the red package and `StateToggleAction` from the solicitudes package, and neither resolves to anything usable. The request-response click the project provides is `ResponderSolicitudAction`. Its (id, json, scope, state, context, counter, variant) form sends "aceptar" for variant 0 and "rechazar" for any other variant. The state toggle is `StateToggleLambda`, and in its one-state (state, kind) form kinds 12 and 13 flip the flag. I import both under the names the file already uses. That keeps every call site's class name unchanged. Adding new classes with the old names would only duplicate logic that already exists.

The two toggle bindings in the remember blocks pass `argument` (as `accepted`) and `showTerms` untyped. The one-state constructor wants a `k1.c1<Any?>`, so I cast both at construction. The cast is unchecked. It holds only if these values really are mutable states, which they should be given how the rest of the lambda reads them. Still, I need to confirm that `argument` always arrives as a state for this variant. The remember-once pattern, where the toggle is created only when `impl.Q()` returns `empty`, stays as it is.

The file also needs two more things. One is `l0.k`, an extension that returns `PagerState.currentPage` for the dots under the "Se busca en tu zona" pager. The other is `j0.d`, which forwards to the shared `PrimaryButton`. Both live in other files, together with the `HorizontalPager` bridge and the dismiss action for that card, so here I only import them.

A test should check the following. Invoking the remembered toggle built with kind 12 flips `accepted`, and the one built with kind 13 flips `showTerms`. Variant 0 of the response click sends "aceptar" and any other variant sends "rechazar". The pager dots follow the current page.